The audio playback service does not clean up after itself. Once it is destroyed, getInstance() still returns the dead service, and its progress-tick thread loops forever. A track that cannot be loaded leaves an unprepared player behind. If the process dies and its notification is left, that notification's close button can fail in the new service. The system may also restart the service with no track to play. Below Android 6 the floating window never shows. The player page's spinning disc keeps animating after the page is gone. Playback should end cleanly and fail cleanly.

Today onCreate keeps only the first instance in appCompatService, and onDestroy never clears it. getInstance() therefore hands out a destroyed service after the first one ends. The DelayThread runs `while (true)`, so the progress ticks outlive the service. When setDataSource or prepare throws IOException, the catch only prints the stack trace. The player stays allocated and unprepared. onStartCommand returns the default from super, which probably lets the system restart the service after the process is killed. That restart would come with no intent and no track. I will return START_NOT_STICKY instead.

Two lifecycle fixes are small. In onDestroy I set appCompatService to null next to isStarted = false, so onCreate's null check admits the next instance. The DelayThread loop becomes `while (mediaPlayer != null)`. onDestroy already releases and nulls mediaPlayer, so that condition ends the thread without adding a separate stop flag. In the IOException path I release the player and set it to null. The start, pause and handler code already skip a null player. This is better than keeping an unprepared player that might later get start().

There is one edge case. After a failed load or a killed process, the notification can remain, and its close button starts a fresh service with isClose. stopService cancels through the `manager` field, and that field is probably set only when the notification is built, so in the fresh service it may be null. I will look up the NotificationManager from getSystemService at the point of cancel. showFloatingWindow calls Settings.canDrawOverlays unconditionally, and overlay permission only exists from Android 6. Below M I will inflate the window without asking. Separately, AudioPlayActivity's onDestroy should cancel mAnimator so the disc stops with its page.

The tests should cover the whole lifecycle. After the normal close-and-destroy flow, getInstance() should be null, and no DelayThread should stay alive. The page's animator should not be started after the page is destroyed. For an unplayable URL, which can be forced with an IOException from ShadowMediaPlayer, mediaPlayer should be null after startCommand. A new service started only with isClose should then stop itself without crashing.